The feed's filter panel shows region chips taken from the site's vocabulary once it loads, including regions the app itself doesn't know, such as "Finland". Tapping one of those chips doesn't change the saved filters, so the chip looks usable but does nothing. Every chip the panel offers should actually toggle and save a filter.

Right now `FeedScreen` passes `viewModel.meta.value?.filters` into `FilterPanel`. For each group the panel uses the vocabulary's regions, topics or band keys when that list is non-empty, and falls back to `Defaults` otherwise. So as soon as meta arrives, the chips follow the server's list. The filter state that gets applied and saved clearly doesn't keep every server value, because a chip like "Finland" has no effect on the saved filters. Probably the toggle in `FeedLambda` or the prefs layer only accepts values from the client's own lists. I could widen what the filter state accepts, but that reaches into storage and query code. The smaller fix is to have the panel show only what the client can apply: build the groups from `Defaults.regions`, `Defaults.topics` and `Defaults.allBands`, and drop the vocabulary parameter along with the now-unused `Band` and `Vocabulary` imports. Topics and bands have the same shape, so they change too.

The test needs to recreate the real trigger. I'll seed a story whose region is "Finland", wait until `viewModel.meta.value` is non-null so the vocabulary would have been used, and open "[ FILTERS ]". Then I'll collect every text node between the "REGIONS" and "TOPICS" headers. For each selectable chip with that text, I'll click it and wait until `Prefs.snapshotFilters()` differs from the value it had before. A chip that doesn't change the saved filters fails on the timeout.